The list-with-spinner screen binding cannot be driven by variable id the way other data bindings can. Setting its item decoration, layout manager, click listener, adapter or badge count through the generic variable route does nothing and reports the variable as unknown. Its setters also declare parameter types with unclear names instead of the real RecyclerView decoration and adapter types, and property-change notifications use bare numbers. The binding should accept its variables by id, expose the real types, and notify observers with the correct property ids.

Right now ListWithSpinnerBinding overrides the individual setters but not setVariable. So any caller that binds by variable id, such as an include or generic code passing BR ids, gets false back and nothing is stored. setItemDecoration takes a type with an unclear name, g_2, and setAdapter takes RecyclerView.h_2. Callers holding a DividerItemDecoration or a RecyclerView.Adapter cannot pass them directly. The click-listener and badge-count setters call notifyPropertyChanged with the literals 38 and 49. Nothing in the code ties those numbers to clickListener or badgeCount, and TickerListBinding reuses the same literals for onClickListener and selectedIndex, so they are probably wrong for at least one of the two classes.

I will add a setVariable override that compares the id against BR.itemDecoration, BR.layoutManager, BR.clickListener, BR.adapter and BR.badgeCount. It casts the value to the matching type, calls the setter, returns true on a match and false otherwise. This matches the pattern I'm applying to TickerListBinding, RefreshRecyclerBinding and the new preview binding, which keeps the bindings consistent. I will switch the two parameter types to DividerItemDecoration and RecyclerView.Adapter, and replace the literals with BR.clickListener and BR.badgeCount so the ids follow the generated constants. A value of the wrong type now fails with a ClassCastException. Null still passes through each cast. The base class and any callers using the old parameter types probably need a look so the overrides still compile.

A test should check that each of the five ids returns true and reaches its setter, and that an unrelated id returns false. It should also check that setting the click listener and the badge count notifies observers with BR.clickListener and BR.badgeCount.